The screenshot-sharing screen refers to image-loading pieces through unclear names, such as a blur transformation from a local package and a disk cache strategy called v80.b. These should point at the real Glide and glide-transformations APIs, so the blurred goods image reads clearly and is easier to maintain.

ShareScreenshotsActivity loads bean.imgUrl into binding.goodsImage. It skips the memory cache, uses a 0.1 thumbnail and applies a blur through ImageOptions.ofTransform(BlurTransformation(25, 6)). The blur class comes from the unnamed package, and the disk cache strategy is passed as v80.b. Nothing about that name says which strategy it is. ImageOptions is also being moved onto readable Glide methods (diskCacheStrategy, transform, signature and so on) and now imports DiskCacheStrategy from Glide. So this screen should use the same real types: jp.wasabeef.glide.transformations.BlurTransformation and com.bumptech.glide.load.engine.DiskCacheStrategy.

I take v80.b to be DiskCacheStrategy.NONE. That fits skipMemoryCache(true): the blurred preview is cached nowhere. This is still an inference, so I need to confirm it against what v80.b actually holds. I also need to check that the wasabeef BlurTransformation constructor takes (radius, sampling) in the same order as the old local class. After that, the unnamed BlurTransformation and v80 imports can go if nothing else uses them.

A test should show the goods image still loads blurred and leaves no disk cache entry.